The generated binding classes refer to the data binding component and the text and progress adapters through opaque short names such as c.l.e_2, c.l.n.c_2 and c.l.n.b_2. Nobody can tell what these are, and they do not match the real androidx.databinding types. I want the bindings to use the proper androidx data binding types, so the code reads clearly and lines up with the library across all binding classes.

Today OptionItemBindingImpl2's two constructors take a bindingComponent typed as c.l.e_2. The executeBindings path, when the dirty flags hit 0x3, pushes the title, vote text and percent string into the three text views through c.l.n.c_2.c. It sets the progress bar through c.l.n.b_2.a. From how they are used, e_2 is probably the DataBindingComponent, c_2.c is probably TextViewBindingAdapter.setText, and b_2.a probably sets progress. I cannot be certain of that from the names alone, so I'll map each use to the androidx type it plays the role of. The other bindings use the same pattern: TitleDescriptionBinding, ProductCardBinding, ChatMessagesBinding, MessageBinding, LanguageBinding and ShareTemplateBinding. All of them need the same constructor type change for the bindings to stay consistent.

I'll write fully qualified names inline in this file instead of adding imports, to keep the edit small. MessageBinding already swaps its import of e_2 for DataBindingComponent, which also works. On ProgressBarBindingAdapter I'll keep calling method a. I don't know the real setter name, and renaming it without checking could break the build. That call still needs a look. Nothing else should move: the array size of 5 passed to C, the cast order into the super constructor, and the dirty-flag mask all stay as they are. A test should bind a poll result and check that each of the three text views and the progress bar shows the expected value after a full rebind.